In the goods report screen, picking a cinema from the menu while the week, month or year view is active reloads the report and chart for the current day instead of the chosen period. Only the day view gets correct figures after a cinema change. Each view should request data for its own period, matching what the chart refresh already does when the chart type changes. The screen also has to keep building against the date-selection fragment, whose time accessors and date listener are now Kotlin members that this activity must call in their new form.

When a cinema is selected, GoodsReportActivity branches on the active period and calls presenter.getAllData with a CinemaReportVo and a GoodsZstVo. The cinema number is an empty string when the entry's id is -1, which stands for all cinemas, and the real cinema_number otherwise. In all four branches, though, the start and end arguments come from fragment?.dayStartTime and fragment?.dayEndTime. Only the numeric type (1, 2, 2, 3) changes between branches. So a user on the week, month or year view who switches cinema gets day-range figures labelled as that period.

This looks like a copy-paste slip. The chart-refresh handler further down in the same class already reads weekStartTime, monthStartTime and yearStartTime in its matching branches. That handler shows which accessor each period should use, so I fix the cinema handler to match it and not invent anything new.

Separately, the date-selection fragment the activity talks to has become Kotlin. It now exposes getDayStartTime(), getWeekStartTime() and the rest as ordinary functions, and its listener as a settable selectDate property. Kotlin no longer lets me reach those functions through property syntax, so every fragment?.dayStartTime-style read has to become an explicit call, and fragment?.setSelectDate(this) becomes an assignment to selectDate. FilmReportActivity and BoxOfficeActivity are being adapted the same way, and their fragment also has getDayStartTime() style functions. Both changes touch the same lines, so I do them together: each period branch calls the get…StartTime()/get…EndTime() pair for its own period in both the cinema handler and the chart handler. I could instead add property wrappers on the fragment, but that would leave two ways to read the same value. VipDateSelectFragment goes the opposite way and turns its functions into val properties. That is a different class, so I shouldn't assume its shape here.

Edge cases stay as they were. The fragment reference is nullable and I keep the safe calls, so a missing fragment still turns into the string "null" through toString(). That behaviour is unchanged and is worth a separate look. The -1 check for all cinemas and the !! on cinema_number are untouched. The GoodsZstVo type code passed for month is 2, the same as week, in both handlers. I'm leaving that value alone here, but whether month should have its own code needs checking against the backend. The month branch in the chart handler also dereferences event!!, unlike its siblings, which is harmless but inconsistent.

Beyond this file, every other caller of the fragment needs the same accessor and listener adjustment or the module won't compile. The presenters' list getters are also being turned into properties such as cinemaList and cityList, and this activity already reads presenter!!.cinemaList as a property, which fits. The remaining activities that use these fragments still need a pass to confirm they call the new forms.

A test should pin down that selecting a cinema while on the week, month or year view sends the start and end times of that period to both CinemaReportVo and GoodsZstVo, not the day values. The day view should keep sending the day range with type 1. The all-cinemas entry with id -1 should still send an empty cinema number in both objects. A check that the cinema handler and the chart handler produce the same range for the same period would catch this copy-paste error coming back.